The navigation host wrappers still type their modifier parameter and field with an opaque modifier type instead of Compose's public `Modifier`. This makes them awkward to call and inconsistent with the other composable wrappers. They should accept and store a standard `Modifier`, matching the rest of the app.

Right now `ScreenHost` keeps its `modifier` field as `v0.m_2` and takes a `v0.m_2` in its constructor. It hands that value on to the nav-host call together with the graph, content alignment and four transition functions. `v0.m_2` is an unclear name for what is plainly a Compose modifier, and callers elsewhere already move to `androidx.compose.ui.Modifier`. Those include the `f_2.e` and `f_2.f` wrappers, `ScreenComposable`, and the bar functions that now default to `Modifier.Companion`. If `ScreenHost` kept the old type, the value passed in by those wrappers would no longer line up.

The fix is narrow. I import `Modifier` and retype the field and that one constructor parameter. The argument order and the other fields stay as they are, so only the type changes. I keep `v0.c_2` for content alignment because that type is not being touched here. I still need to check that whatever builds a `ScreenHost`, probably the restart lambda in `f_2.f`, passes a `Modifier`. A compile of the navigation package, plus a run that renders the host with and without the default-modifier flag, should confirm that nothing else changed.